The session state keeps the last-seen notification id under misleading names. The field is called `unread`, and the accessor and updater are called `getTimestamp` and `updateTimestamp`. The value is actually the id from a notification's `meta.id`, which only moves forward. Anyone reading the WebSocket handlers or the session code will assume it holds a time or an unread count. The names should say what the value is, and behaviour should stay exactly the same.

At present `TokenSessionState` caches a long in a field named `unread`, set to -1 on reset. `getTimestamp` checks that the session is unlocked and lazily loads the value from `sharedStorage.getNotificationId(sessionKey)` when the cached value is negative. `updateTimestamp` persists and caches a new value only when it is strictly greater than the current one. Storage already calls it a notification id, and the WebSocket handlers pass `meta.id` as `notificationId`. So the only wrong thing is the naming in this class: a "timestamp" accessor backed by an "unread" field for something that is neither. I want to rename the field to `lastNotificationId` and the methods to `getLastNotificationId` and `updateLastNotificationId`. I'll also reword the javadoc so it says "notification id" while keeping the 100/90/120 example.

I'm choosing a rename over adding delegating aliases because these methods are protected members of a final class, so the callers are probably limited to the same package. The WebSocket manager's `updateTimestamp` calls, one per message type, all need to switch. I still need to search the project for any other use of `getTimestamp` or `updateTimestamp` on this class. The logic must stay the same: the -1 sentinel, the `< 0` lazy load, the strict `>` comparison, and `checkUnlocked` running first. A test should confirm that, with 100 stored, 90 and 100 do not write to storage, 120 is persisted and returned, and a fresh state reads storage only once.